Two partner-connection screens misbehave once their UI is no longer in its normal state. When someone sends an invite by ID and closes the invite dialog before the server answers, a late reply still expects that dialog. A failure should then show nothing, and a success should still show the "request sent" result with the partner's name. Separately, if the screen rotates while the "cancel connection" confirm sheet is open, the sheet comes back without whoever handled it. Pressing cancel should close it and leave the connection intact. Both need tests.

The invite flow (N2) sends the request from the dialog when btnContinue is pressed. The reply callback then most likely reaches back into that dialog or its host. If the user dismisses the dialog first, the callback runs against a fragment that is no longer added. An error reply probably tries to show a message in a view that is gone. A success reply still has to open FragmentConnectionResult. The wanted behaviour is split: an error after close shows nothing, but a success after close still shows send_request_success with the partner's name, and the connection status becomes 2. In the app code, the late-reply path has to check whether the dialog is still added before touching it, and it must not hold a reference to the dialog's views. It also has to avoid dropping the success result.

For N6, the BottomDialogCancelInvitation sheet is a child of FragmentConnectedWithSb, and its listener is probably passed in when it is created. After a configuration change the system restores the sheet by its tag, but no listener is attached. Pressing btnCancelInvitation then presumably dereferences a null listener. One option is to re-wire the listener from the parent on restore. The simpler contract, and the one I'm pinning, is this: with no listener, the cancel button only dismisses the sheet and ends nothing. The user can open it again from the live screen. The sheet's click handler therefore needs a null check before it calls back, and it must dismiss in either case.

The tests go in PartnerConnectionTest. For N2 I loop over two IDs, first a "nobody-" ID that the backend rejects and then the real user's ID. For each, I open the drawer item, fill edtIdUser, click continue, dismiss the dialog with dismissAllowingStateLoss, flush the fragment manager and idle the host so the reply lands after the close. The test then asserts that the result text is shown and that tokenA's status is 2. The error round must simply not crash or show anything, so the final result check covers the success case. For N6 I set up an agreed connection, open the confirm sheet, recreate the activity, look the sheet up by tag under the restored parent and click cancel. The test asserts that the sheet is no longer added and that the status is still 1.

I need assertFalse and DialogFragment imports. Other unrelated fixes ride along elsewhere, but they do not affect these two tests.